Every screen that calls the server attaches the same small override to its response handler. When the error reply is not JSON or is empty, the override sends it to the JSON failure path so the user still sees the "network failure" toast. This is copied into the news list, article link, login, register, password change, user detail and add-material requests. New callers can forget it and leave the user with no feedback. The fallback should be shared: every request through the HTTP helper should handle non-JSON or empty error replies as a network failure, with no per-screen boilerplate.

Right now each caller builds an anonymous JsonHttpResponseHandler. It overrides onSuccess and the JSON onFailure, which cancels dialogs and shows the Network_failure toast on the UI thread. Each caller also overrides the String-based onFailure(statusCode, headers, responseString, throwable) and forwards it to onFailure(statusCode, headers, throwable, (JSONObject) null). In NewsActivity this happens twice, for findAllNews and getContentUrl. LeftFragment, InformationActivity, LoginActivity, RegisterActivity, PassWordActivity and AddMaterialActivity repeat it with the same comment. The behaviour is right, but it lives in many copies.

I'll put the forwarding in one place, a nested handler class in HttpUtil, something like HttpUtil.JsonReplyHandler. It extends JsonHttpResponseHandler and does the String-to-JSON failure forwarding once. Callers switch to that class and drop their own override, along with the now-unused JsonHttpResponseHandler import. I could have wrapped the handler inside HttpUtil.get and HttpUtil.post instead. But callers pass anonymous subclasses with their own onSuccess and onFailure, so a base class they extend keeps their code almost unchanged and stays explicit at the call site.

Edge cases: the forward passes a null JSONObject, so any caller whose JSON onFailure reads the response must tolerate null. The callers I'm touching appear to ignore it and only show a toast, but that still needs a check. A subclass could also override the String onFailure again and lose the fallback, which is fine if deliberate. Any callers in other files still using the raw handler need a look. A test should check that a non-JSON body and an empty body on an error status both reach the JSON onFailure with a null response, and that a valid JSON error reply still arrives unchanged.